The shop campaign list on the distance-filter screen currently shows every matching campaign at once, even when there are many. It should page instead: show a first page, add the next page when the user pulls up, and go back to the first page when the user pulls down. This keeps long lists manageable and matches how paging is meant to work.

The test today assumes no paging. With the "no limit" distance filter, all 8 campaigns show up at once. Pulling up adds nothing, since page 2 is empty, and pulling down still leaves 8. With the 5 km filter, all 6 rows show at once. The list adapter or loader behind CampaignAdapter probably fetches or reveals the whole result set and ignores page boundaries. The test should now pin down real paging. With no limit, 5 rows show first, a pull-up appends the rest for 8, and a pull-down resets to 5. With 5 km, the first load gives 5, and a pull-up completes the set at 6, so a short last page appends correctly.

The page size follows from those numbers, and the code that loads campaigns in the list still needs a look so the page size is applied there. I need to check that pull-down clears the appended rows rather than keeping them, and that the later recreate step still restores the adapter's state correctly. The 1 km case with 2 rows must stay a single page.